The comment view holders have fallen out of step with their shared base view holder and helper APIs. The header view holder still overrides and chains to the old binding entry point, so it no longer compiles against the base class. It should bind comments exactly as before under the current API.

In CommentHeaderViewHolder, `bind(previous, item, position)` shows tvInvalid for invalid comments and gradualMask for valid ones. Only for valid comments does it call the parent binding and then set tvViewSourceMsg from targetType, with a fallback label for unknown or null types. The base view holder now names its binding hook `onBind`, so `override fun bind` no longer overrides anything and `super.bind` no longer resolves. The fix is to rename both the override and the super call to `onBind`. I am not putting in an adapter method that keeps the old name, because the sibling holders (CommentViewHolder, CommentTitleViewHolder) are moving to `onBind` too.

The behaviour stays the same. A deleted comment still skips the parent binding and keeps whatever the base views showed last. Exactly one of the two sections is still visible. Other holders already carry the related renames: `adapterRaw`, `markRead`, and `ContextUtils.unwrapContext`. A test should check two things. A valid item should reach the parent binding and get the right source label, with the fallback for an unknown targetType. An invalid item should never reach the parent binding.